The exit dialog setup in BackPressedHandler is hard to follow. Its close, stay and exit views have generic names like imageView, button and button2, so it is unclear which listener goes with which control. A bare adsManager.getClass() call does nothing useful. The back-press flow should read clearly without changing behavior, so later edits to the exit dialog are less error-prone.

In the branch that builds the exit dialog, the code inflates R.layout.dialog_exit and looks up three controls: btnExitClose as an ImageView, btnStay and btnExit as Buttons. It stores them as imageView, button and button2. Further down it wires them up. The close icon and the stay button both get a DismissDialogListener, with arguments 0 and 1. The exit button gets a DialogActionListener(5, mainActivity, dialog). Because the names say nothing, you have to cross-reference the IDs to see that button2 is the one that actually exits. I'll rename them closeButton, stayButton and exitButton to match their IDs. The alternative is a comment at the listener block, but that would drift out of date, while names carry the meaning to every use site. There is also a lone adsManager.getClass() right after AdsManager.getInstance. Its only visible effect would be a null check that throws, and the next line dereferences adsManager.bannerView anyway. Dropping it probably changes nothing as long as getInstance never returns null, but that is worth confirming.

The same readability cleanup is happening elsewhere: a Kotlin file is swapping the literal 0 for Toast.LENGTH_SHORT. No logic changes in this class. The banner detach/recreate comment and the window sizing stay as they are. A regression check should confirm three things: tapping the close icon and the stay button still dismisses the dialog, tapping exit still runs action 5, and the banner still attaches to adFrameExit.